Almost every UI test class, the address add/edit screen test included, carries its own private copy of a "poll until a condition holds" helper. The copies have drifted apart in retry count, sleep interval and failure message. I want one shared helper so all these tests wait the same way.

Right now AddEditAddrActivityTest has a private await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper and sleeping 20 ms each pass. Then it idles once more and asserts the condition with assertTrue. Login, Setting, Comment, Venue and BusinessAndVideo have near-identical copies, but Login and Setting attach their own failure messages. HomeFragmentTest instead calls idleFor with 20 ms, which advances the looper clock, and skips the final idle. ScanActivityTest checks before sleeping, with 200 passes of 50 ms.

I'll put a single static await on the shared TestShop class and static-import it everywhere. That way each test class no longer imports BooleanSupplier or, where nothing else uses them, Looper and assertTrue.

Unifying the copies means picking one behaviour, and that is not free. The home tests may depend on the clock moving forward for delayed messages, so the shared loop probably needs to advance time as well as drain the queue. The scanner tests relied on a longer total wait, so I need to check they still have enough time. The per-class failure messages also go away, so failures will be a little less descriptive. The address, home, login, scan and other suites should all still pass with the shared helper, and a condition that never comes true should still end in an assertion failure rather than a hang.